The base fragment API and the dialog helper have been reshaped. Refresh layout and recycler view lookups become overridable properties. The progress indicator and confirmation dialog now take clearer parameter names. The cat profile screen still targets the old getter functions and old argument names, so it no longer compiles against the shared base. It needs to match the new API and keep its current behaviour.

CatProfileFragment extends BaseHistoryFragment. It supplies its swipe-refresh layout and history list by overriding getRefreshLayout() and getRecyclerView(). Both look up views by id through requireView(). The base class probably declares these as abstract properties now, refreshLayout and recyclerView. The other fragments being converted suggest the same. So I'll turn the overrides into properties with custom getters. Each getter must still call requireView() on every read, not cache the view. A backing field initialised at construction would throw, because the view doesn't exist yet. Keeping the lookup lazy per access keeps the old timing. A property is only safe to read while the view is alive, same as the functions were.

The delete confirmation calls DialogUtils.showConfirmationDialog with named arguments. Those names change to titleResId, messageResId, positiveButtonTextResId and onConfirm. The string resources and the onDeleteProfile callback stay the same. The same rename is happening in SubmitVoiceSampleRouter. setProgressIndicator's parameter becomes isVisible, matching PrivacyPolicyFragment. I should check the base class still handles identifier 5. I'll also grep for any remaining callers of the old names. A test should confirm that deleting the profile still hides the progress indicator and navigates back. It should also confirm that pull-to-refresh still drives the history list.